On the new body-stat goal screen, closing the start or target date picker without choosing a date replaces the goal's date with the moment the dialog was dismissed. A user who opens the picker only to look, then backs out, quietly loses the date they had. Separately, restoring saved form state crashes if the saved target value is not a valid number. Backing out should keep the existing dates, and non-numeric saved text should not crash the screen.

Both onDismiss handlers build tempCal from Calendar.getInstance() and overwrite it only when getDatePicked() returns a value greater than zero. With zero or less, tempCal keeps "now", and both the displayed date and the goal are set to the dismissal time. The fix is to seed tempCal from mGoal.getStartDate() for the start picker and mGoal.getEndDate() for the target picker before checking the picker. A picked date then still wins, and no pick leaves the current date as it was. I could instead skip the update entirely when nothing is picked, but seeding keeps each handler to one code path and the rest of the handler unchanged. The comments describing the fallback need to say the date is kept, not reset to the current time. I should check that the goal's start and end dates are always initialised before either picker can open, because a zero value would now show as the epoch.

In the prefs restore, the empty-string check guards only against an empty value. Any other non-numeric text makes Float.parseFloat throw NumberFormatException and brings down the activity. Wrapping that call and catching only NumberFormatException leaves the saved text in the field and the goal's target value at its default, which is the least surprising result.

Tests should cover dismissing each picker without a pick (date unchanged), dismissing with a pick (date updated), and restoring with a non-numeric target string (no crash, default target value).